The package-6 order tab fragment no longer fits the shared order adapter. The adapter's auto-expand, selected-position and selected-item setters have different names now, and package-6 click listeners cannot be passed where the package-4 listener type is expected. Both screens should share one adapter and listener contract.

Today the fragment builds its adapter with setDisplayFlag, setSelectedIndex and, only when extraData is non-null and hasExtraData is true, setExtraData. Its ItemClickListener is a standalone interface. The adapter's setters are probably being renamed elsewhere to say what they do: auto-expanding, selecting a position, and preselecting an item. So the fragment has to call the new names. The values it passes stay the same: displayFlag, selectedIndex and extraData, under the same guard.

For the listener, I could keep two parallel interfaces and add an adapter or bridge between them. Making the package-6 interface extend the package-4 ItemClickListener is simpler, because any package-6 listener can then go straight into the shared code. I still need to check that the package-4 interface declares a compatible method. Otherwise every implementer would have to implement both. The inline comment still mentions setExtraData(x, pos, false), so it probably needs rewording. A test should check that the flag, position and preselected item reach the adapter, that the preselected item is skipped when hasExtraData is false, and that clicks reach the listener.